In CalcoloVG82U, when the number of workers (A01101) is zero, the per-person correction factor FAT_CORR and the resulting TEMPO can come out as NaN. That NaN then spreads into later results. A zero workforce should instead give a correction factor and time of 0.

In this block, A01101 comes from NumeroAddettiVG82U. D04601 and D04701 are divided by it to get per-person values, capped through MIN, and TEMPO is FAT_CORR times 2400 times A01101. Nothing guards the division. With A01101 at zero, the quotients become Infinity or NaN depending on the numerator, and the existing comment already admits the result can be NaN. NaN is dangerous here because it passes silently through every later arithmetic step.

The smallest fix is to compute FAT_CORR only when A01101 is non-zero and leave the TEMPO line as it is. With a zero A01101, TEMPO becomes FAT_CORR times 0, which is 0 as long as FAT_CORR is finite. I still need to confirm that FAT_CORR is initialised to 0 before this block and not overwritten by an earlier branch with some stale value, since the comment promises 0. I also want to update that comment. A test should cover A01101 equal to 0, with D04601 both zero and non-zero, and expect FAT_CORR and TEMPO to be 0, not NaN. It should also confirm that non-zero A01101 values give the same results as before.